After a login through the new login screen, a successful server reply does not take the user anywhere. It is shown as a toast of raw text instead. A failed reply is treated as if it held login data and goes into the routing logic. The two callback paths appear to be crossed. The same mix-up likely affects the other login, third-party login and bind-phone callbacks. Successful logins should save the session and open the right screen, and failures should only show the message. The calls that check and open activities should also be readable.

Right now `LoginResultWithErrorCallback` only toasts in `onSuccess`. The full flow sits in `onFailure`: it parses the string as `MqResult<LoginInfo>`, saves the login info to `UserSession`, and routes by `activity.type`. That means a good reply never reaches routing. A failure string, which is probably plain message text, gets parsed and then dereferenced through `getData().getLoginInfo().getUserInfo()` with no null checks. The sibling callbacks have the same inversion, so the bodies are probably attached to the wrong overrides rather than each callback misreading its reply.

My fix is to swap the two overrides so that `onFailure` toasts through `ToastHelper` and `onSuccess` parses, saves and routes. I considered leaving the bodies in place and reinterpreting the argument, but that would fight the base class contract every caller relies on. I will do the same swap in `LoginResultCallback`, `ThirdLoginCallback`, `LoginCallback` and `BindMobileSuccessCallback` so they all behave alike. The parameter names keep their old labels (`error` in `onSuccess`), which reads oddly, but renaming them changes no behaviour. The class comment also needs to say that `onFailure` is the path that toasts.

The helper calls `a_2.a` and `a_2.b` are unclear names. I will use `ActivityUtils.isActivityAlive` and `ActivityUtils.startActivity`, which state what they do. The same renaming applies in `SettingActivity` and in the places that already call `ActivityUtils.b`. The other files that reference these helpers still need a look so that nothing is left pointing at the old names.

The routing itself stays the same. Type 0 sends event 100018 when `ActivityHolder.getActivity()` is alive. Otherwise it picks `MainForeignActivity` for a non-Chinese locale, then `MainActivity` if a mobile phone is bound, then `BindMobileNewActivity`. Type 1 opens `targetClass` with no phone check. Type 2 repeats the locale and phone choice. The screen closes for every type, even types that open nothing.

Tests should check three things. A success reply with a null mobile phone under type 1 opens `targetClass`. Type 0 with a live activity only sends 100018. A failure reply only toasts, with no session write and no navigation.